The splash view class is hard to read. In `build`, the ad image view has a meaningless name, `imripl`. The countdown text view is constructed twice in a row, so the first instance is thrown away. `addAdView` uses a numbered layout-params name for no reason. `setShowMills` takes a parameter named for milliseconds, even though its comment says the value is seconds. I want these cleaned up so the code says what it means, with no change in behaviour and no change to the public method names callers use.

Right now `build` creates a `GifImageView`, stores it in a local called `imripl`, sets its source from the passed object, and later hands it to `addAdView`. The name is unclear and tells a reader nothing, so I'll call it `adImage`. Inside the `showCountDownTime` branch, `countDownText` is assigned a new `TextView` twice on consecutive lines. The first object is never configured or added to the layout before it is overwritten, so removing that duplicate line changes nothing visible. It only avoids a pointless allocation. In `addAdView` the layout params local is `lp1`, yet it is the only one there, so plain `lp` reads better.

The setter is the interesting case. `setShowMills(int showMills)` assigns straight into `countDownSeconds`, and its Javadoc already warns that the value is in seconds despite the name. The ideal fix would rename the method itself. That would break every caller, though, and the method is public. The task is to keep the API stable, so I'll only rename the parameter to `seconds`. Java parameter names don't affect callers, and the body becomes self-explanatory. The existing comment stays as the warning about the method name.

Nothing else needs to change, because every rename is local to its method. There's no new logic to pin down with a test. A quick check that the splash still shows the ad image, and that the countdown text still appears when `showCountDownTime` is true, would confirm that the duplicate removal and the renames kept the behaviour identical.